The prescription list screen calls the shared empty/error-state helper with argument names that no longer match its signature, because that helper now takes a single set of parameter names across screens. The screen should build again, and its error and empty states should keep working as before.

OPMayaPrescriptionListActivity shows the empty/error state in two places. One is the failure branch of the list observer, where retrying requests the list again. The other is showEmptyView, which passes an ApiError of type NO_DATA_WITH_ACTION whose args carry the archive action string. Both calls use named arguments `layout` and `apiError`. The shared showError helper declares `context`, `binding`, `error` and a trailing `onClickListener`. With named arguments, the old names are a compile error. ChooseScheduleActivity is being moved to the same names, so I'm bringing this file into line rather than adding an overload that keeps the old names around.

Only the argument names change. `context` stays the same, and so do the values and the retry lambdas. I should check that the helper's NO_DATA_WITH_ACTION branch still shows the action button correctly for showEmptyView. I also need to search the rest of the project for callers that still use `layout`, `apiError`, `activity` or `view`. A build is the main check here. A UI test could also confirm that the empty state appears with the archive action and that retry triggers a refetch.